Collision handling gives wrong results when one or both polygons are rotated. The offset vector between the two polygon centers treats each polygon's local center as if it were unrotated, so rotated shapes get a wrong offset. Rotated polygons should collide as correctly as unrotated ones.

Right now initializeOffsetVector adds each polygon's local center (PA.cx, PA.cy and PB.cx, PB.cy) straight onto the translation A1x/A1y and B1x/B1y. That ignores the rotations Arot and Brot. A center that is off the local origin moves when the shape turns, so the offset from A's center to B's center comes out wrong. This only shows up when a shape is rotated and its center is not at the origin. I fix it by rotating each center by its own angle before adding the translation. Math2d already has rotateCoordinateX/rotateCoordinateY, so I use those rather than writing new trig inline.

Zero rotation must still give the old result. Anything else that combines the polygon's centroid with its position probably needs the same treatment, and I still need to check that. A test should place one rotated polygon with an off-origin center and assert the offset vector equals the difference of the rotated world-space centers. It should also check that unrotated cases come out unchanged.